The share screens and a few animated views import the animation classes from a `com.nineoldandroids1.animation` package. We want the app to use the standard NineOldAndroids package, `com.nineoldandroids.animation`, so the code builds against the ordinary library and not against the oddly named variant. This covers the zoom-in and zoom-out animations on the photo and video share activities and the other animated widgets that import the same classes. Every animation should behave exactly as it does now. Only the package the classes come from should differ.

In `BoomojiSharePhotoActivity`, `AnimatorSet` and `ObjectAnimator` are imported from `com.nineoldandroids1.animation`. The two anonymous `AnimatorListener` instances, one for the zoom-in and one for the zoom-out, name `Animator` and `Animator.AnimatorListener` by fully qualified names in that same package. The listeners drive two flags. `onAnimationStart` sets `isanim` to true so taps and back presses are ignored. The zoom-in `onAnimationEnd` clears `isanim` and sets `isbig`. The zoom-out end callback clears `isanim` and `isbig` so the next tap or back press can choose what to do. `onAnimationCancel` and `onAnimationRepeat` are empty. Nothing about this logic needs to change. The problem is only the package name `nineoldandroids1`, which is unclear and is not the package the standard library ships under.

The fix is to point every reference at `com.nineoldandroids.animation`. Because the class names and method signatures are the same, each reference is a one-to-one rename. I could have switched the fully qualified listener types to a plain import of `Animator`. That would be a bigger textual change, though, and it risks colliding with `android.animation.Animator` if that is imported somewhere in the file. So I keep the fully qualified form and only change the package segment. `BoomojiShareVideoActivity` already imports `Animator` directly and still uses qualified names in its listeners, and I treat it the same way.

The rename has to happen everywhere at once, because a mix would fail to compile once the build dependency changes. The same swap applies to `BoomojiShareVideoActivity`, the looping six-image pop-in view, and the Glide-based view that uses `ValueAnimator` and `AnimatorListenerAdapter`. Other files not in this set still need a look. The Gradle dependency has to resolve `com.nineoldandroids`. If a local module or jar provided the `nineoldandroids1` package, it probably needs removing, and I should search the whole project for any remaining `nineoldandroids1` string, including ProGuard rules. I also need to confirm that the library version in use offers the same API surface, especially `AnimatorListenerAdapter` and `ValueAnimator`.

There is no behaviour change to test directly. The main check is that the project compiles with no references to the old package left. After that, a quick manual or UI test should confirm that tapping the photo and video share cards still zooms in and out, that taps and back presses are ignored during the animation while `isanim` is set, and that `isbig` ends up in the right state after each animation completes.